SlotLobbyFragment no longer compiles against the current slot view model and pager adapter, because the way it reads the game filter data and the adapter's tab list does not match those classes' present API. The lobby must build again and behave exactly as before.

The filter button handler reads the view model's filter data and opens the filter dialog only when it is non-null. Clicks before the data loads are ignored. When a selected tab is missing, the fragment copies the pager adapter's items into a new ArrayList, appends selectTab, and calls showTabsAt at the last index. Both call sites now fail. The view model probably exposes the filter data through a getGameFilterData() function rather than a property. The adapter probably exposes its list as a Kotlin items property rather than a getItems() call. Sibling fragments are being updated in the same way, with overrides becoming properties and parameters becoming non-null.

I will follow each class's current API at the call site. Adding shims back onto the view model or adapter would keep two ways to read the same data. The null check on the filter data stays, so early clicks still do nothing. The copy into a fresh ArrayList also stays, so the adapter's own list is never changed in place. A test should check two things. A filter click before the data loads shows no dialog. A tab that is not present gets appended and selected at the last position.